The search-key handlers in ChooseJobsActivity and EnterpriseAddressActivity compare actionId against a bare literal 3. A comment has to explain that it means the search action. Make the check read as the IME search action by name, with no change in behaviour.

In ChooseJobsActivity, the OnEditorActionListener on edit_temp0 checks actionId == 3. When it matches, it calls getJobDatas() and returns true to consume the action. Any other action falls through to default handling. The comment above it opens by telling readers that 3 is EditorInfo.IME_ACTION_SEARCH. That is a sign the literal should just be the constant. EnterpriseAddressActivity has the same pattern in its lambda on editTemp0, which sets flag and calls getListData(false), so I'll fix both together.

I'm using the framework constant EditorInfo.IME_ACTION_SEARCH and importing android.view.inputmethod.EditorInfo. I'm not defining a local constant, because that would add a second name for something the platform already names. The comment gets trimmed to explain only the return-value semantics. The constant's value is 3, so behaviour stays the same. A test would fire IME_ACTION_SEARCH and check that the query runs and the listener returns true, then fire another action such as IME_ACTION_DONE and check that it falls through. Other activities probably use the same literal and are worth a quick search.